When a track is paused, the elapsed-time label just freezes, so the screen looks the same as a stalled or stopped player. It should blink while paused and go back to a steady, visible label once playback is preparing, playing or stopped. Also, while a track is preparing, the title area shows only a bare track name. It should show the same full now-playing text used elsewhere on the screen.

In the activity's service-state receiver, the Preparing, Playing and Stopped cases all call progressTicker.start() and make timeCurrentView visible. Paused calls progressTicker.stop(), which leaves the label frozen. Preparing also sets the title from audioService.getTrackName(). That bypasses the now-playing text, which can fall back to the URI when the title is empty and can append the URI. I want the ticker to own a blink mode instead. Paused calls startBlinking(), and the other three states call stopBlinking(). Preparing takes its title from getNowPlayingText(). Putting the blink behind the ticker keeps the receiver thin. A blink-phase field in the activity, like the one another screen is gaining, probably carries the show/hide state between ticks.

The main edge case is resuming while a blink tick has hidden the label. The non-paused branches already set timeCurrentView to VISIBLE right after the ticker call, so the label comes back on resume. The Paused branch checks only that progressTicker is not null, not timeCurrentView, so the blink code probably has to cope with a missing view. The comment beside Stopped still talks about starting and stopping the ticker and should be reworded. A test should send Paused and then Playing, and check that the ticker is blinking and then stops, with the label visible afterwards. It should also check that Preparing sets the title to the full now-playing text.